In the follow-up time filter popups (business opportunity, lead, lead pool, customer and customer pool lists), the custom time option ("a4") only reveals the start/end time pickers. Choosing both times does nothing, so the popup never returns the custom filter and the list never filters by the chosen range. Once both times are set, the popup should close, apply the custom option, and pass the chosen start and end times to the list.

Right now, picking any option other than "a4" in the popup hides linearSetTime and calls closeAndReturn with that FilterModel. Picking "a4" only makes the time row visible. Each picker's callback formats the time as "yyyy-MM-dd HH:mm" and puts it in tvStartTime or tvEndTime. Neither callback ever closes the popup, so the custom choice never reaches the caller, and the caller has no way to read startTime or endTime. I'll keep the chosen "a4" model in a new customType field. In each picker callback, after storing its own value, I'll check whether the other value is non-empty and, if so, call closeAndReturn(customType). That way the popup closes whichever time is picked last.

I'll add getStartTime and getEndTime so callers can read the range inside tipCallBack. I prefer that to changing the return value, because the existing result contract stays a FilterModel. The same edit goes into CrmXianSuoPoolGenjinTimePopView, CrmCustGenjinTimePopView and CrmCustPoolGenjinTimePopView. Each filter list activity's callback then copies both getters into its own startTime and endTime before calling followupList. One edge case: after one close, the times stay set. Picking either time again closes immediately, even if the other time is stale, and a start later than the end isn't rejected. Tests should check that the popup stays open after only one time is picked, closes returning the "a4" model once both are set in either order, and that the getters return the formatted values.